The paging list's pull-to-refresh spinner is wrong for screens backed by the generic list state. An empty list keeps spinning forever, and a real refresh over existing items shows nothing. The spinner should follow the refreshing flag on every list screen.

Today `ListContent` exposes `getItems()` and `isEmpty()`, and `PagingListFragment.renderViewState` sets `swipeRefresh.isRefreshing` from `state.isEmpty()`. `PeopleListViewState` and `JoinCompanyViewState` override `isEmpty()` to return their refreshing flag, and there is even a comment saying so. `ListState`, however, returns `list.isEmpty()` honestly. So for it the spinner tracks emptiness and its own `isRefreshing` is ignored. I could make `ListState.isEmpty()` return `isRefreshing` as well, but that keeps a misleading name that already caused this bug. Instead I reshape `ListContent` into `items` and `isRefreshing` properties and have the fragment read `state.isRefreshing`.

With that, `ListState` takes `items` (defaulting to empty), `isRefreshing`, and an `error` field exposed as `errorMessage`. I add `isLoading` and `refreshing` getters because some callers probably read those names. Both other view states drop their overrides, and `JoinCompanyViewState` no longer needs the `JvmName` workaround. Callers constructing `ListState` with `list =` or `errorMessage =` need to be checked and updated. A test should cover two cases: an empty, non-refreshing `ListState` shows no spinner and falls through to the error or no-results view, and a non-empty refreshing one shows the spinner.